The camera, map-snapshot, content-commit and location paths in ChannelBridge depend on types and members whose names say nothing: s_2.f, u_2.a/b/c, x_2, c_2.c.h.b0 and e_2.Y. Anyone reading or testing these callbacks has to look up each one to learn what it does, and the tests repeat the same puzzle. Please give these camera-package types and their members, and the API 31 content builder, names that describe their roles. Behaviour must not change at all: the same error codes and messages, the same forwarding, the same snapshot and content handling.

Today ChannelBridge implements s_2, and its single method f(msg) picks a branch by kind. Kinds 6 to 11 ignore msg and call c on a u_2 target with an x_2 carrying a fixed code and message, such as "setZoomLevelFailed" with "Could not set zoom level.". Every other kind reaches through c_2.c.h and calls b0(msg). onSnapshotTaken calls a on a u_2 for a null bitmap and b with the PNG bytes otherwise. commitContent and the kind 17 location branch read their payload from e_2.Y, and on API 31 and up the content builder is k_2. Nothing in these names says which call is an error and which is a success, and that is the whole problem. The logic is fine.

I will rename the types after their roles. s_2 becomes CameraErrorListener with onError. u_2 becomes PigeonResult, with a, b and c becoming error, success and failure, which matches how the bridge already uses them. h_2.b0 becomes CameraMessenger.sendCameraError. d_2 and c_2 become Camera and CameraSession, with fields named messenger and camera, so the else branch reads as sending a camera error through the session's camera. e_2 becomes CallbackHolder with its field value, and k_2 becomes PlatformContentInfoBuilder. I will drop the x_2 typealias and use PigeonMessage directly. I could keep the old names as aliases, but that would leave two names for every type and keep the unclear ones alive in the bridge.

onSnapshotTaken needs a closer look. It builds its error through a fully qualified io.flutter.plugins.googlemaps.x_2, not the camera one. Replacing it with PigeonMessage is only correct if that googlemaps x_2 is the same type. I need to check this before relying on it. I also need to confirm that PigeonMessage resolves in ChannelBridge, since nothing new gets imported for it there. The local variable h there becomes result, and the comment should say error and success instead of a and b.

Overloads and collisions are the edge cases. ChannelBridge implements many listener interfaces, so onError(msg: String?) must not clash with another onError of the same signature. Overloads with other parameter types are fine. In the test Recorder, which implements both PigeonResult and MethodResult, PigeonResult.success(Any?) now has the same signature as MethodResult.success. One override serves both, and snapshot results will be recorded as "success" instead of "b". The Example reads only the value's byte length, so it is unaffected. The three-argument MethodResult.error and the one-argument PigeonResult.error are plain overloads. The tag a null snapshot gets in the recorder changes from "a" to "error".

The callers change with the types. The Recorder overrides and their recorded tags change. CameraBridgeTest calls onError and builds CameraSession(Camera(recorder)). ContentBridgeTest and LocationBridgeTest wrap their inputs in CallbackHolder. The Example calls onError(null). Other uses of these types elsewhere in the project probably need the same renames, so I will search for each old name.

The tests should pin down that behaviour is unchanged. For kinds 6 through 11, onError with any message still yields the six fixed codes in order. Any other kind forwards the message unchanged through sendCameraError. A null bitmap gives a "Snapshot failure" error, and a real bitmap gives PNG bytes through success. commitContent still refuses when the permission request fails. The kind 17 location check still reports services as on when either GPS or network is enabled.